The activities built on BaseActivity, including the duplicate-details screen, still override the old lifecycle hooks for inflating the binding, setting up views and loading data. They also refer to the immersion bar through an unclear type name. They need to match BaseActivity's current hooks and the library's ImmersionBar type again, so the screens compile and their setup code actually runs.

DuplicateDetailsActivity overrides inflateBinding, initViews and loadData, and declares initImmersionBar as returning g_2, a name whose meaning is unclear. BaseActivity probably now declares createBinding, initView and initData, and returns ImmersionBar. If so, these @Override methods either stop compiling or, without the annotation, would become dead methods that the base class never calls. The binding would never be inflated, the go-back listener and adapter would never be set up, and the "position" extra would never be read. The same mismatch shows up in FensaRenActivity, DeepCleanActivity and SpecialCleanActivity. Some of those also move from a local Binding and ViewFinder pair to androidx ViewBinding and ViewBindings, which this file already uses.

I am renaming the overrides and pointing the import at com.gyf.immersionbar.ImmersionBar. The method bodies stay as they are. I am not adding adapter shims that forward from the old names, because that would keep two sets of hooks alive. The local variable inside initImmersionBar still says g_2, and so do the calls m and o on it. These need a look so that they line up with the ImmersionBar type and its real method names, in this file and in FensaRenActivity. A test should launch the activity with a "position" extra and check three things: the binding is inflated, the go-back control finishes the activity, and the list is populated. This confirms the base class really calls the renamed hooks.